Saving a photo from the gadget pager crashes with a ClassCastException if the user confirms the save before Glide has finished loading the image, or when the view holds some other drawable. Separately, a photo with no description shows the previous photo's description text. Saving should quietly do nothing until a real bitmap is present, and a description-less photo should show no text.

In the save dialog's click handler, once WRITE_EXTERNAL_STORAGE is granted, the code casts imageView.getDrawable() to GlideBitmapDrawable without a check. The existing comment admits this assumes Glide has already set that drawable. A placeholder or an error drawable makes the cast throw, and null (when the load is still running) makes the getBitmap() call throw. I am adding an instanceof check ahead of the cast and returning early when it fails. This is simpler than trying to pull the bitmap out of other drawable types, which might not hold a usable bitmap. instanceof is false for null, so the missing-drawable case is covered too. The comment changes to describe the skip rather than the crash.

In the binding code, the background is already reset before the description is filled in, because views get reused. The text is not reset, so a page whose getDescription() is null keeps the old text. I am clearing it with setText("") alongside the background reset. Tests should cover a save with a non-Glide drawable and with no drawable (no crash, nothing inserted), and binding a null-description item after one that had a description.